The recent-magazines filter does not build. Its two loops, over pinned items and over recently-read items, expect typed elements. The item lists they read from appear to yield only plain objects. The filter needs to compile again and keep its behaviour: it gathers last-synced and last-read timestamps for magazine editions so that My Magazines can list recent ones.

The filter walks `pinned.item_` as `DotsClient$Pinned$PinnedItem` and `recentlyRead.item_` as `DotsClient$RecentlyRead$RecentlyReadItem`. For each item it checks `hasLastSynced` or `hasLastRead`, then reads the edition, falling back to `DEFAULT_INSTANCE` when it is null, and keeps only type 5. The compile failure probably comes from those `item_` fields being declared as raw lists. An enhanced for loop over a raw list gives `Object`, so the typed loop variables are rejected.

The smallest fix is to cast each field to a `List` of the expected item type inside the loop header. The other option is retyping the `item_` fields in the proto classes. That would reach into generated message classes that many callers share, and I want to avoid it. The unchecked cast is fine as long as those lists really hold those item types, which the existing loops already assume. I still need to check that `List` is imported in this file.

Nothing else in the loops changes: the null-edition fallback and the type-5 test stay as they are. A test should load pinned and recently-read data with magazine and non-magazine editions. It should confirm that only magazine timestamps are collected, and that empty lists cause no error.